The change-password "verify old password" screen still calls view-model names that no longer exist: sendVerifyCode, verifyOldPassword and verifyOldPasswordResult(). Now that the account view models have been renamed, these calls should be brought in line so the screen compiles again and keeps its current behaviour.

This activity still uses the old account view-model names. The forgot-password link calls sendVerifyCode(2, mEmail) and then shows the "code sent" toast and opens the verify-code screen. The Next button calls verifyOldPassword with the password text. The observer collects verifyOldPasswordResult() and opens the new-password screen on each emission. Elsewhere the view models now use sendEmailSms(type, email), which the forgot-password verify-code screen already calls with the same type 2, along with plain state properties instead of getter functions. So I move this screen to sendEmailSms, validateOldPwd and the validateResult property. Renaming call sites is the better option, because keeping aliases in the view model would leave two names for the same thing.

The behaviour stays as it is. Type 2 is unchanged, the toast and navigation are unchanged, and Next still depends on being disabled for invalid input. I still need to check that validateResult is a flow that collectIn accepts and that validateOldPwd takes a single string. A test should confirm that each emission from validateResult opens the new-password screen with mEmail, and that the forgot link sends type 2.